Several places in the media code compare timestamps against the bare literal -9223372036854775807L to mean "time not set". Readers cannot tell at a glance that this is the unset-time sentinel, and that makes the code harder to follow. These checks should read as the named unset-time value, with behaviour left exactly as it is.

In ChannelDispatcher, owner.f(currentEvent) runs only when owner.j (held as subtitleRightBoundaryUs) equals -9223372036854775807L or output.d is greater than or equal to it. That literal is the value media3 defines as C.TIME_UNSET, and the same number is written out in other places too, such as client.B and the ClippingMediaPeriod fields. I want to import androidx.media3.common.C and use C.TIME_UNSET in the comparison. I am not adding a local constant, because the library already names this value and the related files use that name. This is a rename only, so both sides of the || keep their meaning.

The existing comment already calls it "the unset sentinel", so it can stay as it is. I need to search the remaining files for other copies of the literal. A test should check that f still runs when j is unset or when d is at least j, and that f is skipped when j is 5_000_000 and d is 4_000_000.